The profile fragment imports its view interface under an alias, so the class seems to implement a type called ProfileHolderView that does not exist under that name. This misleads readers and makes searching harder. The fragment should refer to the interface by its real name, with no change in behavior.

Right now `ProfileHolderFragment` imports `app.mvp.commands.ProfileView` as `ProfileHolderView` and lists that alias among its supertypes. The alias makes the fragment look tied to a holder-specific view contract, which probably mirrors the `ProfileHolderPresenter` name. Someone searching for `ProfileHolderView` finds no declaration, only the import alias and its uses such as the class header, and someone searching for usages of `ProfileView` can miss this class. I'd rather drop the alias and use `ProfileView` directly in both the import and the class header. Creating a separate `ProfileHolderView` interface would be the heavier option, and nothing here calls for it.

This only renames a local alias, so compiled behavior stays the same. What I still need to check is whether the file declares or imports anything else named `ProfileView`, for example another interface or a view class from the profile UI package, since that would clash once the alias is gone. Any other use of `ProfileHolderView` in the file has to be updated too. A successful compile is the real test here; no new unit test is needed.